The error-handling code in the api package doesn't build against the libraries the app actually uses. Its base callback interface, logger calls, event bus and exception types use unclear names. `Result` is now generic, but these helpers still return it raw. The application class they import also doesn't match the one that exists now.

I want the shared error-result helper and the function-callback wrapper to compile against RxJava 3, EventBus, Blankj `LogUtils`, Gson and Retrofit. Their behaviour must stay the same: the token-error logout, the blacklist flag, and the empty-message fallback. The repositories that call them must keep working.

Right now `toErrorResult` is a top-level suspend function returning a raw `Result`. When the login token is invalid it waits for logout before building the message. On the blacklist branch it assigns `configUtils.blackList = true`. When the server message is null it falls back to "" and logs the code through `LogUtils.j`. `FunctionCallback` implements an interface named `e_2` via a method `a(input: Any?): R?`. That name and the logger calls are unclear and don't match any library API we depend on. With `Result` now taking a type parameter, the raw return type no longer compiles either.

I'll implement RxJava 3's `Function<Any, R>` with `apply(input: Any): R`. RxJava 3 forbids null returns, so I bound `R : Any` instead of keeping the nullable signature. Logging moves to `LogUtils.dTag`. The blacklist flag goes through `setBlackList(true)`, which I still need to confirm is the setter exposed on configUtils. I'll import `BaseApplication as MainApplication` so the existing call sites stay untouched. `toErrorResult` returns `Result<Nothing>`, since an error carries no data. That relies on `Result` being covariant, so that `Result.ErrorResult` fits a `Result<EventData>` or `Result<UpdateVersion?>`, and I still need to check that. I'll wrap the function in an `ErrorResultMapper` object. Callers then import `api.ErrorResultMapper.toErrorResult` explicitly, so `EventRepository` and `UpdateVersionRepository` need that import. The token-error ordering and the null-message fallback stay as they are.

Tests should pin down the following. A blacklisted info sets the flag and still returns the server message. A null message yields "" together with the original errCode. The token-error path completes the logout before returning. `FunctionCallback.apply` passes its input straight to the wrapped function.